Several Robolectric test classes (the messaging service test, the main activity test, and the product and profile fragment tests) each carry their own copy of the same sign-in setup and the same looper-polling wait helper. Each one registers a user against the stub backend over raw HTTP and stores the returned session token in preferences. The copies differ only in the account details. The duplication makes the setup noisy and easy to let drift apart. I want one shared way for these tests to sign in a user and to wait on the main looper, with each test keeping its own account data.

Right now each test's @Before method opens an HttpURLConnection to server.baseUrl() plus "auth/register" and POSTs a JSON body with accountId, email, firstName and sometimes lastName. It then builds a UserPreferences from StorageModule's preference store and puts the "authorization" response header under tokenKey. Each class also has a private static idleUntil(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 200 times or until the condition holds. This test is the odd one out: its user "g-600" / Ece has no last name, while the others pass one. So the shared helper has to take a nullable last name, and when it is null it should leave the field out of the JSON instead of writing it.

I'll put both pieces on a test-side FortuneScreens class in the ui.main.fragment package, which all these tests can reach: a static signIn(server, accountId, email, firstName, lastName) that returns the UserPreferences it wrote to, and a static idleUntil. I could have used a JUnit rule or a base class. But these tests already hold a static BackendServer and differ in what they do after sign-in: the profile test stores accountIdKey and accountKey on the returned preferences. A plain static call that hands back the preferences fits every caller without reshaping the classes. Here I assign the result to the existing preferences field, then set up the service as before.

Once this is done, the HttpURLConnection, URL, StandardCharsets, BooleanSupplier and StorageModule imports can go. idleUntil comes in as a static import, so the call sites stay unchanged. Looper and shadowOf imports stay for now; I should check whether anything else in the file still uses them. The helper's loop bounds and sleep must match the old ones so timing-sensitive assertions behave the same. The real check is that the existing tests still pass: messages received after sign-in should behave as before, since the stored token is the same header value.